The ANR supervisor tests hard-code game identity. They name the Zombie Tsunami activity by a class-name string looked up reflectively, and they expect the report to begin with a literal package name. If the package or activity is renamed, or the suite runs for another flavour, these tests fail with a runtime lookup error or a string mismatch instead of showing a real fault. The tests should refer to the activity in a way the compiler checks, and should compare the report's package line against the package the running activity reports. That way they check the supervisor's behaviour and stay valid when the game's identifiers change.

Today the test keeps a private constant holding the fully qualified name of the Zombie activity. Every time it tunes `m_anrSupervisorProbaToExitOnAnrDetected` it passes that name to `Class.forName`: once in the `@After` reset to 0.5, and twice at the start of tests that force it to 1.0. The report assertion in `blockedLooperIsReportedOnceWithItsStackAndEndsTheGame` also spells out "net.evrabex.zombietsunami" as the package line. Both are literals that the compiler does not check and that are tied to one package. A rename would only show up when the tests run, as a ClassNotFoundException or a prefix mismatch that looks like a supervisor bug.

The activity class is on the test classpath, so I can import it and use `ZombieActivity.class` directly. That gets me a compile-time reference and lets me drop the string constant entirely. I could instead keep the reflective lookup and move the name into a shared helper, but that only moves the fragile literal somewhere else. For the package line, the launched `activity` already knows its package through `getPackageName()`, so I build the expected prefix from that. The rest of the prefix stays as it is, including "ANR detected\n" and the version text "4.5.134 (". Only the package part becomes dynamic. The test still checks the exact line layout around it.

The same pattern appears elsewhere, so other tests need matching changes. The base `GameTest` teardown clears `m_anrSupervisor` through the same `Class.forName` string and should use the class literal too. The dialog, wrapper panel and notification tests compare against the literal package or tag strings and should derive them from the activity or worker instead.

The assertions themselves keep the same meaning. The @After hook must still restore 0.5 after each test. The blocked-looper test must still see a report produced at least 3900 ms after the block and under 4400 ms, logged exactly once to Crashlytics with its thread, and followed by the process being killed. The strict-mode test must still start from a probability of 1.0.